On the locations screen the map shows a marker only for the first location that arrives, so every other location is missing from the map. Each location should get its own marker, with the camera still centred on the first place.

In GoogleMapViewActivity, the loop over the incoming locations parses each latitude and longitude into currentLocationLatLng and includes it in boundsBuilder. It then calls setUpMapIfNeeded inside that same branch. Going by the name, that call probably builds the map only once. So it fires on the first location, drops its markers then, and never picks up the rest. The existing test even records this, saying the map is built once when the first location arrives and expecting one marker. The fix is to call setUpMapIfNeeded once, after the loop finishes, when every location is in place. I don't want to drop the "if needed" guard or rebuild the map on every pass. That would redraw the map repeatedly and could move the camera each time.

A few things still need a look. I have to check that setUpMapIfNeeded really adds a marker for every collected location and not just currentLocationLatLng. I also have to check that the camera still targets the first place and not the last. If the list is empty, the call now runs anyway, so it must cope with having no positions. The test should expect two markers at 18.5167, 73.8780 and 18.5590, 73.7868, in that order, with the camera on the first one.